The composable content classes, including the product card content and the plan, button and top-bar content, type their lambdas and callbacks with project-local function interfaces whose names and single-letter methods are unclear. Code elsewhere, including parts of the top bar, already builds standard Kotlin function values, so two conventions for the same idea coexist. Any handoff to or from Compose or Kotlin code would need an adapter. I want these classes and their callbacks to use Kotlin's standard function types, with the standard invoke call, so they interoperate directly and read clearly. Card behaviour must not change.

ProductCardContent extends va.i_2 with arity 3 and implements ua.f_2, whose single method f takes the card scope, composer and change flags. It behaves differently by index. Index 0 casts callback to ua.a_2 and hands it to a0_2.g as the settings action. Index 1 is the location card, whose constructor takes a LocationItem, an ua.a_2 callback and a String label, and later casts the callback back to ua.a_2 as onToggleFavorite. The debug card reads callback as a possibly null ProductItem. Inside the bodies, nested content lambdas such as boxContent are called with f, and a remembered click action is cast to ua.a_2 before use.

The problem is not a wrong result but the mismatch of types. The rest of the UI, for example HomeTopBar, already builds its close and subscribe lambdas as Function0. Yet it has to store and call project callbacks through ua.a_2 and its method c. Every boundary between the two styles needs a cast or a wrapper. The unclear interface names also hide what each callback is for.

I could add small adapters that wrap a Function0 in ua.a_2 where needed, but that spreads the duplication instead of removing it. I'll make these classes implement Function3, rename f to invoke with the same parameters and body, and retype every ua.a_2 field, parameter and cast to Function0. Nested content calls become invoke too. The base class va.i_2 and the arity passed to super stay as they are, and the method still returns ia.l_2.a.

Casts are the edge cases. Whatever produces boxContent and rowContent must now be a Function3, or the invoke call fails. Every value stored in callback for index 0 and 1 must be a Function0, or the casts throw at runtime. The debug card's callback, a ProductItem that may be null, never goes through these casts, so it is unaffected. I also need to check for callers that still invoke f, c or g on these objects, or that pass them where an ua interface is expected. The compiler catches direct uses, but reflective or raw Object handling would not be caught.

The same migration has to happen across the related classes. PlanCard's onClick becomes Function0 and its content becomes Function3. ButtonContent follows the same pattern. HomeTopBar becomes Function2 with invoke, and its calls to onSubscription switch to invoke. UiSupportUtils.dispatchMotionEvent takes a Function1 block. Each constructor site also needs a look. Whether the ua interfaces can then be deleted needs a project-wide search. A test should check that each ProductCardContent index works when called through Function3.invoke. The location card should call the Function0 it was built with, and index 0 should pass its callback to the settings button unchanged.